The Java callbacks behind the QR-code save button depend on Kotlin's internal `kotlin.jvm.internal.Lambda` base class. Java code should not rely on an internal Kotlin runtime class. The affected callbacks are the save-button click handler, the rationale-confirm action and the two grant actions that save the code. The files are also indented as if each class were nested, which makes them hard to read. The callbacks should be plain implementations of the Kotlin function interfaces and be formatted normally. Their behaviour must stay the same: saving directly when storage permission is already held, and requesting it otherwise.

`SaveClickAction` extends `Lambda<Unit>`, implements `Function1<View, Unit>` and calls `super(1)` in its constructor. Its `invoke` forwards to `onClick`. When `PermissionHelper.INSTANCE.hasStoragePermission()` is false, `onClick` branches on the rationale-first flavor checks. The non-rationale path calls `AgreementDialog.requestStoragePermission` with a `DirectSaveAction`. When permission is held, it calls `AgreementDialog.saveQrCode` directly. `RationaleConfirmAction`, `DirectSaveAction` and `RationaleSaveAction` follow the same pattern with `Function0` and `super(0)`. The only things the base class adds are an arity value, its `toString` and `Serializable`. The interface alone is enough for the callers, which only invoke these objects.

I'll drop the `Lambda` superclass, its import and the `super(n)` calls from all four classes, and have each one implement just its `FunctionN` interface. I'm keeping them as named classes rather than turning them into Java lambdas or anonymous classes. The call sites construct them by name with specific arguments, so this keeps constructors, fields and `invoke` signatures identical. While I'm in these files I'll dedent them to top level and normalise the brace spacing in the if/else. The permission branching and save calls stay the same.

The edge case is anything that relies on the removed base class. I still need to check for `instanceof Lambda` or `FunctionBase` checks, any reads of arity, and any logging of the default `toString`. I don't expect any, but that is the only way behaviour could shift. Tests should confirm three things. With permission held, a click saves immediately. Without permission, the direct path requests it and saves on grant. The rationale path also ends in `saveQrCode` once the user confirms and grants.